The CICS SDK plugin fails when a parse request's options contain an empty addArgs list. It should behave as it does when no argument is given. Testing a connection also leaves the HTTP web client open after each check, so connections pile up. Both the parse path and the connection test should be robust and tidy.

Right now the parse path reads options.addArgs with getString(0) and relies on safe calls. Those safe calls only guard against missing options or a missing array. With an empty JsonArray, getString(0) throws an index error instead of returning null. The comment already promises null when the first element is absent, so the code breaks its own contract. I skip an empty array before indexing, which keeps the "only the first element" rule and yields null for both missing and empty addArgs. The same pattern appears in the AS400 plugin and gets the same guard there.

In the connection test, the webClient built for the request is never closed. I wrap sendAwait in try/finally and close the client in the finally block. That way it is released on success, on a non-200 status, and when the send itself throws. Closing right after the response arrives is fine because only the status code is read. Tests should check that an empty addArgs parses like a missing one, and that the client gets closed even when sending fails.